The settings tests each carry their own copy of the code that watches for a ring tone being played. The copies differ only in the suffix they match and how long they wait. The call-control helpers (tell and log) are likewise duplicated across the dial-URI and messages tests. I want this test scaffolding shared so that a fix to the polling or log-reading logic lands everywhere at once.

In SettingsTest, the ring preview test builds an anonymous Thread. Until a 5000 ms deadline passes, or until rang[0] is filled, it polls MediaTermination.getRing() every 5 ms and stores the first name ending in "ring_tone_Bell.raw". SettingsWebTest's ringTonePushPreviewsAndSets has the same loop with ".raw" and a 10000 ms deadline. I'll lift this into a package-level static helper on SettingsTest that takes the suffix, the timeout and the result array, starts the thread and returns it. The caller keeps pushing the key or posting the request, then joins. Returning the started thread rather than blocking is necessary because the watcher must be running before the action that triggers the ring. The behaviour should stay identical: the early exit once rang[0] is set, the 5 ms sleep, and returning on interrupt. SettingsWebTest then no longer needs its MediaTermination import.

The tell and log helpers in DialUriTest and MessagesTest are copied the same way. They belong on StartedProgram, which already owns the program started for the tests, as public statics that the tests static-import. That means moving the java.io imports there and dropping them from both tests. No new test is needed. The existing preview tests, plus the dial and message tests that read the control log, should pass unchanged.